The type that holds one tutorial hint's text and positions is called `TutorialHint2`. It reads like a second version of the `TutorialHint` component, not like the data that `findTarget` returns. Please give it a name that says what it is, so hint code is easier to follow.

Each `TutorialHint` subclass builds static instances holding two text lines, a text position and two optional anchor vectors, and some also set `priority`. `findTarget` picks one instance, or null, from game state. The base class tracks `currentTarget` and `previousTarget` and compares them by identity in `reset`. The class name `TutorialHint2` hides that role, and the "2" makes it look related to `TutorialHint` by inheritance or versioning. I'm renaming it to `HintTarget` so it matches `findTarget` and the target fields. I'm not folding it into `TutorialHint` or replacing it with an interface, because that would change how the shared static instances behave.

This is a pure rename. Constructor arguments, priorities and selection logic stay as they are. In this file that means `HINT`'s declaration and the `findTarget` return type. The same goes for the abstract signature and fields in `TutorialHint`, and for the other subclasses: `MaxComboChallenge`, `AimHint`, `FireballTutorial`, `LightningTutorialScreen` and `TutorialScreen`. The class file itself also needs renaming, and I still need to check for any other references. A compile confirms it. A behavioural test should show that `findTarget` still returns `HINT` only when the combo list is non-empty.